On the message screen, if I open the wall-messages tab and switch back to the notices tab before the wall messages arrive, the late reply takes over the list. The notices tab then shows wall messages. A reply should only fill the tab it was requested for. The notices tab should keep its notices, and the wall messages should appear when I open their tab again. Right now a quick tap back leaves the wrong content under the selected tab.

I think the list-reply handling in MessageActivity sets the adapter on list_msglist whenever a reply arrives. It probably does not check which tab the request was made for or which tab is selected now. So a wall-messages reply that lands after button_announce has been pressed again swaps in a MessageListAdapter under the notices tab. This still needs a look in the activity. The other screens show the same kind of race. RecordCallListActivity already captures the request's direction in a final local so that a later touch does not change it, and PersonActivity has the same tab problem between its activity and records tabs. I'd follow that approach here. The request remembers its own tab when it is sent. When the reply comes back, it updates that tab's data but touches the visible list only if that tab is still selected. I prefer this to blocking tab switches while a load is pending, because the user should stay free to move between tabs.

The test sets up one wall message and one friend request. It waits until both notice-side replies are in, so the list holds 2 items. Then it clicks button_message and straight away button_announce, and waits for loading to finish. It asserts that the adapter is still a NoticeListAdapter. Finally it clicks button_message and asserts, without waiting, that the list shows a MessageListAdapter. That last check pins down that the late wall reply is kept for its own tab rather than dropped.